Event-row icon code in the vertical TV guide calls a helper whose name says nothing: `g.k.c.p.e_2.I0`. The same opaque class backs observable creation, raw HTML loading and time-window checks elsewhere. Callers should use a clearly named, shared utility so the code can be read and maintained.

Right now `EventIconConsumer.accept` rebuilds the event row's icons by passing `guideSettings`, the adapter's `iconConfig` and `false` into `g.k.c.p.e_2.I0`. It reads `iconConfig` afresh on every call, so a config change applies on the next refresh. The sibling `CurrentEventIconConsumer` makes the same call with `true`. The name `I0` tells a reader nothing about what comes back. I want callers to go through a descriptive entry point in `AppUtils`, which some code already imports for `getCastSettings`. The badge-building call becomes `getEventBadges`.

This is a rename at the call site only. The arguments, their order and the boolean flag must all stay the same. `iconConfig` must still be read inside `accept` rather than captured. I also move the other `e_2` callers in the same sweep: `p` becomes `createObservable`, `k2` becomes `loadRawHtml`, and `F1` becomes `isNowWithin`. That avoids having two names for one behaviour. A test should check that the ordinary row passes `false` and the current-event row passes `true`. It should also check that a changed `iconConfig` shows up on the next emission.